Actors choose their animation through a base-class method named as if it set a frame index, but it actually selects which action the sprite plays. Every state switch in the player, enemies, NPCs, pickups and indicators reads as though it jumps to a single frame, which misleads anyone working out how animations advance. Comments in the player's state code repeat the wrong name. The method should be named for what it does, and every caller and comment should use the new name, with no change in behaviour.

Right now `Actor.setFrameIndex(int frameIndex)` has a one-line body: it forwards its argument to `sprite.setAction`. Nothing in it touches a frame counter. The values callers pass are mostly entries from each subclass's `frameData` table, indexed by state. In `DragonPlayer.setState`, for example, state 0 passes `frameData[0]`, state 11 passes `frameData[9]`, and `STATE_ULTIMATE` passes `frameData[20]`. Those entries are action ids for the sprite sheet. The method's name and its parameter name both describe something it doesn't do.

The cost is in reading the code. Someone tracing why an animation restarts or holds sees `setFrameIndex` and assumes a single frame is being pinned. That leads to wrong conclusions about `DragonPlayer` state 8, where the call is skipped when `getHealth()` is not above zero, and the current animation simply keeps running. The comments in `DragonPlayer` make it worse: one says the sprite sheet is picked first "so the setFrameIndex below uses the right one", and the state 15 note talks about a second `setFrameIndex` overriding the first. Those comments need to use the new name too, or they will point at a method that no longer exists.

I'll rename the method outright to `setAction(int action)` in `Actor` and update every caller. I won't keep the old name as a deprecated wrapper. The wrapper would cost nothing at runtime, but two names for the same call invites mixed use and keeps the misleading one alive. As far as I know, every caller is a subclass inside this project: `DragonPlayer`, `SpriteActor`, `Player2`, `BattleUnit`, `Npc`, `ItemPickup`, `PickupScene`, `PursuitSprite`, `ArrowSprite` and `Indicator`. The compiler will flag any caller I miss. The new name also matches the sprite method it forwards to, so the layering reads directly.

Behaviour has to stay exactly the same, including the odd spots. `DragonPlayer` state 15 still sets `frameData[11]` and then `frameData[12]`, so it ends on entry 12. `PickupScene` state 7 still sets `frameData[0]` twice around the `searchRange = jumpVelocity` line. `Indicator` passes the literals 0, 1 and 2 rather than table entries. `PursuitSprite` and `ArrowSprite` state 13 reuse `frameData[1]`. I'm renaming only, so none of these get tidied here. One real risk the compiler won't catch is a subclass that defines its own `setFrameIndex` to hook animation changes without an `@Override` annotation. After the rename, such a method would silently stop being called. I still need to search the whole project for any declaration of that name.

The change is wide, touching the files listed above plus others, all with the same substitution. I'll also grep for the old name in string literals, comments and any reflective lookups, so no stale reference survives in documentation or tooling.

A test should pin down that behaviour is unchanged. Setting a state on an actor should hand the sprite the `frameData` entry mapped to that state. `DragonPlayer` state 15 should leave the sprite on `frameData[12]`. Entering state 8 with zero health should leave the sprite's current action untouched. `Indicator.setState` with 0, 1 or 2 should set the matching action and state. A stub sprite that records each `setAction` call would cover all of these.